Interstitial ads are sometimes never answered, and views leak. If a show is requested while an ad is already loaded, the caller's callback is ignored and an older one fires instead. Swapping the interstitial config mid-load drops the pending caller. After a timeout the shared view is destroyed but kept, so it can never load again. Replaced and one-off views are never released. A provider list whose weights sum to zero (for example, an empty list) crashes provider selection. Every show request should be answered, stale views released, and an empty list should yield no ad.

In `showInterstitialAdView`, when the chosen view is already loaded and has a listener, the code calls `listener.onLoaded`. That fires whatever callback the listener still holds, and the callback passed in is dropped. A second caller gets nothing, and the first may be answered twice. Since the listener is an `InterstitialListener` holding a `callback` field, I'll point that field at the current caller before invoking `onLoaded`, so this caller gets exactly one answer. For any other listener type, and when there is no listener, the code calls the callback directly.

The timeout branch destroys `showInterstitialAdView` and clears the local field. When that view is the shared `this.interstitialAdView`, the shared field keeps pointing at a destroyed view that can't load again. I'll null the view and `interstitialAdProvider`, then call `setInterstitialAd(interstitialAd)` so a fresh view is built from the current config. That reuses the existing construction path instead of copying it. The same idea applies in `setInterstitialAd`. When the old view is loading or loaded, it gets a `ChangeInterstitialListener`, and that currently discards the pending caller's callback. I'll copy it over from the old `InterstitialListener`. When the old view is idle, it is only detached. I'll also destroy it. `ChangeInterstitialListener.onClosed` should likewise destroy the replaced view after detaching it. In `InterstitialListener.onClosed`, a view that isn't the shared `interstitialAdView` was made for explicit providers and serves one show, so it should be destroyed there too. The comparison against the shared field keeps the reusable view alive.

Weighted selection sums provider weights and calls `new Random().nextInt(sum)`. With a sum of zero, whether from an empty list or all-zero weights, that throws. Returning null early matches what callers like `getBannerAdView` probably already handle as "no ad". That still needs a look at each caller, but the banner path is what the test exercises.

Tests should pin down several things. Setting a banner config with `providers: []` should make `getBannerAdView()` return null without throwing. For interstitials, start a show, swap the config while it's loading, then idle and show again: both callbacks must arrive. After showing the ready view and idling, two back-to-back forced shows should together produce one callback. With `timeoutMillis` 0 the second replaces the loading view, so the total lands at exactly three. That also proves the rebuilt view loads after the timeout destroy.